The panels on the job order screens have drifted away from the shared desktop APIs. They import the event types from an outdated package, register listeners and format text through helper names that no longer line up with the shared utilities, and implement the locale contract under an old method name. The result is that they no longer build and no longer react properly to language changes. The stock panel should compile against the current shared classes, rebuild its column headers when the language changes, and keep reacting to job order updates. Its behaviour should otherwise stay the same.

Today the stock panel imports ButtonEvent and JobOrderEvent from com.bellerel.desktop.events. The sibling panels now pull these event types from com.bellerel.desktop.event, and that package also holds EmployeeListEvent and FormType. The change-form event and its listener live in the events package. I am moving the stock panel's two imports to match. The package names look swapped compared with what one might expect, but what matters is agreeing with the rest of the project.

The panel registers its job order listener through addChangeListener on context.getJobOrder1(). Other panels register through addPropertyChangeListener on their session, where they used to call addSystemSettingListener. The listener here is already a PropertyChangeEvent lambda, so I only need to call the standard registration name. I should still check that the job order object exposes that method. The lambda body stays as it is. That includes the early return for events with a null property name, and the manual-mode check that ignores everything while isForManuel is set and no RFID employee is active.

Text formatting is the bigger drift. This panel calls CollectionUtils.formatHeader. Elsewhere the calls are formatText, toHtml, toButtonText and toLabelText. All of them wrap a string for a Swing label or button. The other panels are converging on one helper, formatMessage, so I am replacing every formatHeader call with it. That covers the six fixed headers, the order-quantity header in refreshHeaderTexts, and the header added during layout. I considered keeping a header-specific wrapper. That would bring back exactly the naming split that broke the build, so I am not doing it. One thing needs a look: whether formatMessage renders the same as formatHeader did, for example the same HTML wrapping or line breaking. Otherwise the header widths in the grid layout could shift. The orderQuantityHeader field is still stored unformatted during layout and formatted later. That behaviour does not change.

The Localizable contract now uses onLocaleChanged instead of refresh, and the other panels are being renamed to match. If I keep the old name, the locale manager never calls the panel, so the headers stay in the old language. getFontContainer used to return getAutoContainer(). The sibling panels now just return this, and I am doing the same, which probably makes the panel itself the root for font updates. I should check that the LocaleManager walks the children of the container it is given. If it does not, labels created inside grid cells could keep stale fonts.

The order unit still comes from the first produce entry only, and is appended in parentheses to the "order-quantity" translation. An empty produce list still leaves the default header without a unit, because that guard stays in place. Any other classes that implement Localizable or call the old listener and formatting names have to follow the same renames, or the build stays broken.

A test should check the following. First, the panel compiles against the current interfaces. Second, firing a locale change through the manager calls onLocaleChanged and rebuilds all header texts, and the order-quantity header keeps its unit suffix when produce entries exist. Third, a named property change on job order 1 still reaches the listener. Fourth, an event with no property name is ignored, and so is any event in manual mode while no RFID employee is active.